The icon-attribute handling in `SwitchLambda` (case 18), and the helpers it shares a class with, are very hard to read. Classes, fields and methods carry short meaningless names such as `h02`, `f02`, `os1`, `i02` and `yw2`. A reader cannot tell an icon brush from a contour brush, or padding from contour width, without tracing every use, and the comments have to name bare letters. I want these classes, fields and methods to have descriptive names, with the tests updated to match. Behaviour, log messages and the order of effects must stay exactly the same.

Case 18 of `SwitchLambda` takes a parser object and a drawable. It reads a `TypedArray` by numeric index. First it resolves an icon from a name: it checks that an init state is present, looks up a font by the first three characters, turns hyphens into underscores and then fetches the icon. After that it applies the icon colour, the size (set on both axes through two `setBounds` calls), padding, contour colour and width, background, a single corner radius for both axes, background contour colour and width, and the shadow. The shadow applies only when blur, dx, dy and a colour other than `Integer.MIN_VALUE` are all present. Last comes auto-mirroring. Every type and member involved has an opaque name: `h02` with fields `c`, `d`, `f`, `o`, `p`, `q`, `u`, `v`, `w`, `s`, `t`, `z`, `A`, `B`, `C`, `n`, `l`; brushes `f02` with `.a` and `.c`; and methods `a()`, `j()`, `e()`, `f()`, `d()`. `yw2.w` and `yw2.I` are the round-rect check and the asset post used in two other cases.

Nothing here is functionally broken. The cost is comprehension. The existing comments already try to make up for it ("base padding in drawable.u", "drawable.n stays false…"), and that shows the names are the real problem. I considered adding more comments for each field, but comments that point at single letters go stale and still leave each use unreadable. Renaming the declarations fixes every use at once.

I am picking names from what each member does in this code. `h02` becomes `IconicsDrawable` and `f02` becomes `IconicsBrush`, with `paint`, `colors` and `applyState`. `os1` becomes `AttrReader`, with `attrs` and a static `dimen`. `i02` becomes `Iconics`, with `context` and `fonts`. `oz1` becomes `ITypeface`, `iz1` becomes `IIcon`, and `xz1.b` becomes `IconicsLogger.TAG`. `yw2` becomes `Helpers`, with `isSimple` and `postAsset`. Drawable fields get names like `sizeX`/`sizeY`, `padding`, `contourWidth`, `drawContour`, `cornerRx`/`cornerRy`, `bgContourWidth`, `shadowRadius`/`shadowDx`/`shadowDy`/`shadowColor`, `drawShadow` and `autoMirror`. Its methods become `invalidate`, `updateShadow`, `setIcon`, `setPadding`, `setBackground` and `setBackgroundContour`. The drawable's existing `background` and `backgroundContour` names keep their names. I will also rewrite the three comments that mention letters so they use the new field names.

The risk is a rename that changes meaning or misses a reference. The call order has to stay intact. That includes the repeated `updateShadow` calls with `drawShadow` held false until the end, and the `setBounds` call that reads the other dimension before it is assigned. The padding-plus-contour step that runs only on the first contour width also has to stay. Log tags and messages, including the init error text and "Wrong icon name: ", must stay the same. Any other code that refers to these classes probably still uses the old names, so I need to search the whole project and update those uses too.

The tests in `IconsTest` refer directly to `iz1`, `h02`, `i02.b`, `i02.c`, `oz1`, `os1`, `xz1.b` and the lettered fields, so they must be renamed along with everything else. Their assertions must keep the same expected values.

The tests should keep pinning the full attribute set. That means the icon being the mapped `HOME` for "abc-home", bounds `(0, 0, 48, 48)`, padding 6 from base 4 plus contour width 2, each brush colour and stroke width, both corner radii at 6, the shadow values, and the contour, background-contour, shadow and mirror flags. They should also pin the failure paths. Those are the missing-init and unknown-prefix logs under "IconicsDrawable", the "Wrong icon name: ab" log under the logger tag, and an incomplete shadow set that leaves `drawShadow` false and `shadowColor` at 0.